Tab reselection on our pager screens works out the current page's fragment and its tag in separate ways. The tag used to detect a repeated tap should always match how the fragment is looked up, so scroll-to-top and double-tap reset behave the same on every screen.

Right now findCurrentFragment builds "f" plus the adapter's item id for the current item and looks that up in the FragmentManager. It returns null when the pager or its adapter is null. The tab reselection handler compares the last tapped tab's tag against a tag from a different helper. If that helper and the lookup ever differ, a reselect is not recognised as a repeat of the same tab. I want one public extension on ViewPager2 that yields the tag, and findCurrentFragment should build on it, so the handler and the lookup share one definition.

When there is no adapter, the tag falls back to the current position. A FragmentStateAdapter that does not override getItemId returns the position anyway. This means findCurrentFragment with a null adapter now looks up "f" plus the position instead of returning null, which I think is acceptable. A null pager still gives null. The handler's imports and the screens that attach tab syncing should probably move to these shared helpers. A test should pin down the tag with a custom item id, with the default id, and without an adapter.